After a logout, or when the app starts without a session, the previous user's personal chat channel stays stored on the device. The next user to sign in is then subscribed to the wrong person's channel on home's chat socket. Each signed-in user should get their own channel, and an earlier user's channel should be forgotten.

Today `Preferences.logout(isLogout)` removes the session, the user number and the nickname, and writes the `is_logout` flag. It leaves "key_im_person_channel" alone. That value probably arrives with the server's parameters, which the splash screen fetches once at start and writes into preferences. So after a logout, or a launch with no session that opens login, the old channel survives. When a new user signs in, the home chat socket subscribes to it, because nothing fetches the parameters again after login.

I'll remove "key_im_person_channel" in the same edit chain in `logout`, keep `is_logout` as it is, and update the doc comment. Clearing it alone is not enough, because the new user still needs a channel. So I'll move the splash parameter fetch into a static function and call it from `UserUtil.handleAfterLogin`. I prefer this to a separate channel request, because it keeps one place that maps names to keys. The test should seed "person_10002", launch without a session, and check that login opens and the key reads empty. It should then sign in through the password screen and confirm that home subscribes to "person_10001" and not to "person_10002". I still need to check that the no-session splash path actually reaches `logout`.